The background worker that checks for expiring tickets and posts the reminder notification no longer fits the rest of the app. It still uses an older ticket type and a separate string-constants holder. The ticket service and the ticket DAO have already moved on: the DAO now hands back tickets as app.lottery.Draw, and other notification code reads text straight from the app's string resources. The worker needs to follow the current ticket model and take its title, body text and channel id/name from the app's own resources. The notification users see, and when it appears, must stay the same.

Today the worker loads expiring tickets and checks them in doWork, but only while getRunAttemptCount() is below 3. If the list is non-empty, it builds one notification and then marks those tickets as alerted through TicketDao.markAlerted. All of this is typed as List<Ticket> from the tickets package. Apart from a supplied custom title, every piece of user-visible text comes from a StringRes constant: the default title, the single-ticket and multiple-ticket text, and the channel id and name. The ticket service now loads tickets from the same TicketDao as app.lottery.Draw, and builds draw filters against the renamed packages. So the worker is probably the last place that still assumes the old Ticket type and the old resource holder.

I'll retype the three places that carry tickets to List<app.lottery.Draw>: buildNotification, markNotified and loadExpiringTickets, plus the local list in doWork. I'll also read every string through R.string from com.draretra.calvoro.R. One option is a thin wrapper class that keeps the StringRes names and forwards them to R ids. That adds a layer for nothing, and the Firebase listener already calls getResources().getString with R ids directly. Another option is to keep Ticket as an adapter over Draw. That would mean converting every list the DAO returns and converting back before markAlerted, which is pointless churn. The name Draw for a ticket reads oddly, and in the ticket service it clashes with app.model.Draw, so a fully qualified name is needed there. This file imports only app.lottery.Draw, so the short name works, and I'll keep the local variables called tickets so the intent stays obvious.

The logic itself doesn't change. The custom title still wins when one is supplied, and otherwise the default title resource is used for both the content title and the ticker. Exactly one ticket picks the single text for both the content text and the BigTextStyle. Any other count picks the multiple text. The icon ids still fall back to 0, and a colour of 0 is still skipped. The lottery key id still defaults to -1. Channel creation still only happens from API 26 on, and is skipped if the channel already exists.

The channel id is the one real risk. createChannel uses the id to decide whether a channel already exists. If R.string.ticket_alert_channel_id resolves to a different string than the old CHANNEL_ID did, devices that already have the app will get a second channel, and any sound or importance the user set on the old one will be lost. I need to check that the new resource holds exactly the old value. I also need to check that the title, single, multiple and channel-name entries exist in every locale the app ships, so nothing falls back unexpectedly. Lottery.Lottery stays as it is.

A test should pin down that one ticket gives the single-ticket text and two or more give the multiple-ticket text, in both the content text and the big-text style. It should check that a missing custom title falls back to the default title for both the title and the ticker. It should check that the channel id the worker creates or reuses equals the previously shipped id. And it should check that markNotified receives the same Draw list that loadExpiringTickets returned, with the DAO flagging those rows as alerted.